The listener that opens the new-payment screen uses unclear short names (i(), n(), g(), f(), and types m and W). These should become the standard AndroidX fragment calls, as in the other click listeners and fragments, so the code is readable and maintainable, with unchanged behaviour.

Right now onClick takes fragment.i(), passes it through Objects.requireNonNull, and casts it to androidx.fragment.app.m. It then calls n().g() to get a transaction of type W. It adds a PaymentAfterModifyFragment built from fragment.customer with j() into R.id.main_activity_customer_fragment under the tag "new_payment", and finishes with f(). The names tell a reader nothing. The sibling listeners are moving to getActivity(), FragmentActivity, getSupportFragmentManager(), beginTransaction() and commit(), and EditStbFragment and CustomerComplaintFragment now extend Fragment, so this file should match them.

I keep the same shape: the requireNonNull still throws at once when there is no activity, and I keep the cast, now to FragmentActivity. The j() call stays as it is, as in the sibling listeners. Its meaning still needs a look before anyone renames it. A test should check that a click puts PaymentAfterModifyFragment into main_activity_customer_fragment with the tag "new_payment", and that a detached fragment throws NullPointerException.